Club screens load dimensions, strings and colours through AppUtils helpers whose names carry an unclear "2" suffix (getDimensionPixelSize2, getString2, getColor2). Nothing in the name says how they differ from the plain helpers. Every club screen, including the "my club" fragment, its panel, the tab controller and the club list adapters, should use the plain-named getDimensionPixelSize, getString and getColor instead. Star sizes, avatar corners, the title and the player-count text must look exactly as they do today. This leaves one obvious way to load resources.

MyClubFragment reads the star width, height and margin (dimen_9, dimen_8, dimen_5) in field initializers through AppUtils.getDimensionPixelSize2. Those run once per fragment instance, before any view exists. It sets the "my_club" title with getString2. Each club row builds an ImageViewTarget sized from dimen_3 and formats player_num with the club's member count through getString2. The sibling club classes do the same thing, and MineClubPanel also colours its create-club action with getColor2. The suffixed names make every caller look like it needs a special variant. That spreads an unclear second API across the code.

I am switching each call to the plain-named helper rather than adding another alias or a local wrapper. A wrapper would keep two names alive, and the goal is one way to load resources. The point I have to verify first is that the plain versions in AppUtils behave the same way. They must resolve without a fragment Context, because the star fields are set before attach. They must return the same pixel value for dimen_9, dimen_8, dimen_5, dimen_3 and the list dimensions. And getString must pass format arguments through so player_num still receives getMemberNum().

Several files change together: this fragment, MineClubPanel, ClubTabsController, both ClubListAdapter classes and ClubAdapter. Other callers probably exist elsewhere and still need a search for any remaining "2" call before the suffixed helpers can go. A test should pin down three things. First, the star dimensions and avatar corner size are equal to what they were. Second, the formatted player-count string is unchanged for a sample member count. Third, the create-club text colour still resolves to dark_red.